In the staff report screens (artisan/weaver, faculty, director, empanelment), a name containing characters such as "&" is pasted into the request URL as typed. The query string then breaks, so the report filters on the wrong name. Names with such characters should come back intact in the generated report, and this should be covered by the report test.

Each report activity builds datesearch by concatenating Utils.URLLIVE, the endpoint, and the trimmed text of edtname, edtfrom and edtto. A name like "Salma & Bano" therefore ends the Name parameter at the ampersand and adds a stray parameter. I will wrap only the name in Uri.encode in AwReport, FacultyRecord, DirectorReport and DesignerRecord. The dates come from pickers, so I leave them as they are. FacultyRecord's comment says values go in unencoded, and it needs rewording. An empty name still sends an empty parameter, because encoding an empty string yields an empty string.

In StaffTest's loop over the report screens, I will type "Salma & Bano", generate a report with the row's dates, and assert that the PDF text contains "Name: Salma & Bano    From: ". While I'm in that loop, I also want to pin down the no-reply path. The test taps btnsubmit with the server unreachable, waits for a new toast, checks that it reads "Please try again", and checks that no viewer activity was started.